Every database-touching test has to remember to wipe all tables first, because the database helper lives in app statics and its rows outlive a test in the same JVM. Tests should instead start from an empty database automatically, so none can forget and leak state into another.

Right now SettingsActivityTest.emptyDatabase() loops over DatabaseHelper.TABLES and clears each table through TableUtils. Each test then calls it by hand: the push archive and detail tests, PushListenerServiceTest, DeletePushReceiverTest, RegistrationIntentServiceTest, UpdateServiceTest, the team settings test, and signInWithDevice(). The cleanup is opt-in. A new test that skips it quietly inherits rows from whatever ran before it, and its result then depends on test order.

I want the wipe to run before every test, probably in the shared AppTestCase setup, which I still need to check. Then I delete the helper, its TableUtils import and every call site, including the one inside signInWithDevice(). I have to confirm that the reset happens after the helper is available and before any test body seeds rows. Tests that seed their own rows, such as the PushArchiveActivityTest case that pushes n1, n2 and n5 and then asserts on the list, should keep the same counts. Beyond that, each test should see no rows it did not create, whatever order the tests run in.